The audio player screens build their dialogs and refresh indicator through calls like `.a()`, `.b(text)` and `MenuItemCompat.b(item)`. These calls say nothing about what they do, and they don't match the support library's public API, so the code is hard to read and brittle. The track-info dialog and the confirm dialog should have an OK button, and the confirm dialog also a Cancel button, using the platform's standard labels. The refresh item should show a progress spinner while loading and clear it afterward. All the audio activities should behave the same way.

Right now this activity builds the track-info dialog as `new AlertDialog.Builder(this).a().a(trackInfoView).a(listener)...b()`. The confirm dialog uses `b(text)`, `a(clickListener)`, `b(clickListener)` and then `b()` to produce the dialog. The refresh code calls `MenuItemCompat.b(refreshMenuItem)` to start and `MenuItemCompat.a(refreshMenuItem)` to stop. These opaque single-letter names carry no button labels or layout IDs, so nothing in the source says which text the buttons get or what view the menu item shows. I'm going to express each intent with the named public API.

On the builder, the content view goes through `setView`. The track-info listener goes through `setPositiveButton(android.R.string.ok, ...)`. The confirm dialog gets `setMessage`, an OK positive button, and a Cancel negative button, all sharing the same click listener. `create()` produces the dialog. The leading `.a()` on the track-info builder has no clear meaning, so I'm dropping it rather than guessing a replacement. The cancel listener stays wired through `setOnCancelListener` as before. Using the framework `android.R.string` labels avoids adding new strings. For the refresh item, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.menu_progress)` shows the spinner and `setActionView(refreshMenuItem, null)` restores the normal icon. The `needWait` and `startProgressWhenReady` bookkeeping is untouched.

The same substitutions are needed in the sibling audio activities, some of which use fully qualified `android.support.v7`/`v4` names. I should probably also confirm that `R.layout.menu_progress` exists. A test should open the track-info and confirm dialogs and check the button labels, that both buttons reach the listener, and that cancel fires the cancel listener. It should also check that starting a refresh sets an action view on the item and stopping it clears that view to null.